The accounts screen lists only the user currently logged in to the SDK. After a logout it shows nothing, even though several users have logged in on this device. It should list every user who has logged in here, so one can be picked to fill the login.

Today LoginRepository keeps the usernames of past logins in the "login" shared preferences under USER_NAMES, and userNames() reads them through the instance's preferences field. AccountRepository does not use that data. It asks the D2 user module whether someone is logged in and returns at most that one username, so after a logout the list is empty. The accounts screen probably needs to work without a repository instance, whose constructor also wants a DispatcherProvider. So I expose a static userNames(Context) that opens the same preferences file by name. I hoist "login" into a constant so the instance constructor and the static path cannot drift apart, and the instance method delegates to the static one.

AccountRepository then takes a Context and returns the names sorted and de-duplicated through a TreeSet. AccountsModule needs a Context to pass along. An empty set must still yield an empty list. A test should log in two users, log out, and check that both appear in sorted order. It should also check that picking one fills the login.